The request-processing mediator test has a private helper that reads the Axis2 transport headers from a message context, and it is called `headers`. That is also the name of the shared test helper that builds a header map from "name=value" strings. Because of the clash, the test has to spell out the shared helper with its full class path when it builds the invalid-geodata message, which is noisy and unlike the other shared helpers. The test should read cleanly: the shared helper used by its short name, and the local helper named for what it actually reads.

Right now the test class statically imports `esb`, `mediator`, `property` and `send` from `com.solralio.esb.TestEsb`, and it defines its own private static `headers(MessageContext)`. That method casts the context to `Axis2MessageContext`, gets the underlying Axis2 context and returns its `TRANSPORT_HEADERS` property as a `Map<?, ?>`. Several assertions compare that map's `toString()` or look up single keys such as `X-CP-TOKEN-DATA`, `X-CP-PAN` and `X-CP-EXP`. Separately, the geodata test builds a message with `esb.newMessage(com.solralio.esb.TestEsb.headers(...), null)`, the only place where a shared helper is written out with its full path.

The full path is there because of how Java resolves method names. A method declared in the class shadows any statically imported method with the same simple name, whatever the parameter types. So even with `TestEsb.headers` imported, a bare `headers("X-CP-PROCESSING-METHOD=PANTOKEN-HEADER", ...)` would only find the local `headers(MessageContext)` and fail to compile. Overloading does not reach across that boundary. The two helpers also do opposite jobs: one builds request headers and the other reads back the transport headers after mediation. Giving them the same name makes the assertions harder to follow.

I have two options. I could leave the local helper alone and keep the fully qualified call. That keeps the noise, and anyone who later writes `headers(...)` with strings will hit a confusing compile error. Or I could rename the local helper, which fixes both problems. Renaming the shared `TestEsb.headers` is the wrong choice, because other tests probably depend on it, and its name already fits what it does. I'll rename the local one to `transportHeaders`, since that matches the Axis2 property it reads, and then add a static import for `com.solralio.esb.TestEsb.headers` next to the existing ones. After that the invalid-message construction can use the short name.

Everything else has to follow the rename. That covers the restore-headers assertion that expects `{Host=api.example.com, X-VFI-APP-ID=app1}`, the pan assertion with the Connection/Content-Type/Proxy-Connection/correlation/serial-number map, and the key lookups for the token, PAN and expiry results. Any call I miss would now resolve to the imported `TestEsb.headers`, which probably takes strings, so passing it a `MessageContext` should fail to compile rather than quietly do something else. That gives me a safe check that I caught every call. The implementation of the helper itself stays exactly the same: same cast, same property key, same return type.

I don't expect an edge case to change behaviour. The expected strings and keys stay as they are, and the `try` block around `esb.inject(invalid)` still gets a message built from the same two header strings. The one thing worth a look is that `TestEsb` exposes no other `headers` overload that a newly short call could bind to unexpectedly. Other files may change along with this one, so `TestEsb` itself still needs a look to confirm `headers` is public and static and can be imported.

There is no new test to write. This is a readability change inside an existing test, so the check is that the class compiles with the new import and every existing assertion passes unchanged. That shows the rename kept the meaning of each transport-header check, and that the short `headers(...)` call builds the same invalid message as before.